Every screen that calls the web service picks its own bare number as a request code: 101 for the plan request in HomeActivity, 102 for request vendors, 103 for the wedding checklist, and 104 for the customized wedding plan form. Each number appears twice, once where the request is sent and once in SuccessResponse. These codes should live in one shared place under readable names. That keeps the send and the handler in step and avoids two calls quietly reusing a code.

In CustomizedWeddingPlanFragment, the form submit calls serviceRequest on ServerResponse with URL_CUSTOMIZE_WEDDING_PLAN and the literal 104. SuccessResponse hides the loading dialog and then switches on requestCode, and only case 104 goes to responseForWeddingCheckList. The comments next to both spots mention 104 by value. The weakness is that nothing ties the two literals together. If someone edits one and not the other, the reply is dropped silently after the dialog closes. The same risk exists in HomeActivity (101), RequestVendorsFragment (102) and WeddingCheckListFragment (103), so I want one fix across all of them, not a private constant per class. A per-class constant would keep each fragment consistent with itself but would not show the whole set of codes side by side. A shared holder in webUtils does, and WsUtils is where I'll put the named codes.

I'll add WsUtils.WS_CODE_CUSTOMIZED_WEDDING_PLAN and use it both for the send and in the case label. A switch case needs a compile-time constant, so the field has to be a static final int with its value given inline. The comments must also stop naming 104, or they will go stale. Behaviour should not change: the value stays 104, and any other code still only closes the dialog. A test should check that each named code keeps its old value and that all four values are distinct.